On the combination loan tab, tapping calculate before any rate is picked only shows the toast "请选择公积金利率", and no result appears. Both parts should instead use a default rate until the user picks one, so a result shows right away, as it presumably already does on the other tabs.

Today the combination fragment sets up its views and listeners in onCreateView without loading any default rate. The fund-loan part therefore has no rate until the user picks one from ll_loan_rate, and tapping button_count only raises the "请选择公积金利率" toast. The fix is to call getDefaultRate() in onCreateView before initView() and bindListener(). That way both the fund and commercial rates are filled before the first tap on calculate. I prefer this to softening the validation, because the user should see real numbers, and a user who picks a rate still overrides the default. I should check that getDefaultRate fills both the fund and the commercial rate fields, and that nothing in initView resets them afterwards.

The test drops its check for the toast. It now types 40 and 60 and taps calculate with no rate chosen. After waiting for the result, it asserts "￥4925.19", the sum of 40万 at 3.25% (1740.83) and 60万 at 4.9% (3184.36). The later steps that pick a rate from content_rv still run, so the test also covers a chosen rate replacing the default.